Several public names in our shared constants class are misspelled: the mall protocol prefix, the Android asset directory, the assets base URL, the menu resource folder, the first-run preference key (it has a stray lowercase letter) and the walking route type. They are awkward to find by search, easy to mistype, and they spread the mistakes into every caller. I want these constants spelled correctly and every reference across the project updated to match, with all values kept the same, so that behaviour, stored preferences and URLs do not change. A hard-coded alert message number in the window stack should use a named constant too.

The constants class holds plain public static final fields. Six of them have typos in their identifiers: MALL_PROTOCAL, ASSEST_DIRECTORY, ASSESTS_BASE_URL, MENU_RESROUCE, FIRST_RUN_kEY and WARLKING_ROUTE_TYPE. Their values are fine: "3dmall://", "/android_asset/", the "file://" + WWW_DIRECTORY + "www/" URL, "menu", "firstRun" and 3. Only the names are wrong, so this is a pure rename with the values left exactly as they are.

I could keep the old names as deprecated aliases next to the new ones. But these are internal app constants, not a published API, and aliases would keep the typos alive in autocomplete. So I rename outright and fix every reference. MDMActivity builds its start URL from the assets base URL, so that reference moves to ASSETS_BASE_URL. Other callers of the mall protocol, the asset directory, the menu resource, the first-run key and the walking route type probably exist elsewhere, and I'll find them with a project-wide search on each old name. The compiler will catch any I miss. While I'm in WindowStack, showAlert sets msg.what to a bare 7. I'll point it at the existing Constants.ALERT_DIALOG_MEESAGE so the sender and the handler share one name. I still need to confirm that this constant's value matches what MessageHandler expects for the alert case. Its own odd spelling deserves a separate look.

The main edge case is inlining. String and int literals declared static final are compile-time constants and get copied into the classes that use them. Any stale compiled output could still run with the old values, so I need a clean build to be sure nothing refers to the old names. ASSETS_BASE_URL depends on PropertiesUtil at class load, so it is not inlined, but its value and how it is built stay the same. FIRST_RUN_KEY must keep "firstRun" exactly, or existing installs would see a fresh first run.

For verification, a full clean build is the main check. A small test should assert that the renamed constants keep their old values, especially "firstRun", "3dmall://" and WALKING_ROUTE_TYPE == 3. Another should check that showAlert produces a message whose what equals the constant the handler switches on.